Burst settings built from JSON ignore the resolution when the JSON uses the key "resolution", the same name as the XML element, so photo_res silently ends up 0. Resolution should be read consistently with XML, while JSON that still uses "photo_res" keeps working.

Right now the BurstSetting JSON constructor reads photo_res only from the key "photo_res" and defaults to 0. The comment there admits the mismatch: XML uses the element "resolution". The neighbouring fields, scene_mode and photo_fov, already use the XML element names ("photoburst_scene", "fov") as their JSON keys. So JSON that follows that convention loses the resolution without any error. I want "resolution" to be the main key, with "photo_res" as a fallback so existing payloads still parse.

The simplest fix is to nest the calls: read getInt for "resolution", and pass getInt for "photo_res" with a default of 0 as its default. I'm assuming getInt returns the supplied default when the key is missing, which the constructor's javadoc implies; I should check how it treats non-integer values. When both keys are present, "resolution" wins. Tests should cover four cases: only "resolution", only "photo_res", both keys with different values, and neither key (expect 0). I'll also update the comment.